Several places fall back to a shared empty-map value called `esf.a`. One is `getCommonStrings` in `ConfigHolder10`, used when the "common_strings" group is missing. Readers can't tell what that name means. These fallbacks should use Kotlin's standard empty map so the intent is obvious.

`getCommonStrings` casts `this.primary` to `LocalizedStringsBundle`, looks up "common_strings" in `groups`, and returns `esf.a` when the lookup yields null. The comment above it names `esf.a` too. The behaviour is already right, since callers never get null. The problem is readability: `esf.a` is an unclear name, and the same value shows up in many other classes, including `LazyStore`, `SharedData`, `MapHolder`, `MessengerFactory` and the event reporters. I'll switch each of these to `MapsKt.emptyMap()` and update every comment that mentions the old name.

I'm not wrapping this in a local helper because the standard-library call is already self-explanatory. The file needs a `kotlin.collections.MapsKt` import.

There is one edge case to check. `emptyMap()` returns the stdlib singleton, which may not be the same instance as `esf.a`. Any code that compares the result by identity, or relies on it being that exact type, needs a look. For example, `EventReporter2` declared its local with the type `esf`, and it now has to be `Map`.

A test should pin down that a missing "common_strings" group returns a non-null empty map, and that a present group is returned unchanged.